Our view lookups still wrap every findViewById call in an explicit cast, like (TextView) or (ImageView). This is noise now that findViewById is generic and infers the target type. We want these redundant casts gone across the activities, fragments and dialog helpers, so the code is easier to read and lint stops flagging it.

In TempleteWebViewActivity's onCreate, title, backBtn and mShare are each assigned from findViewById with a cast to TextView, ImageView or Button. Since findViewById returns a generic T extends View, the type is inferred from the field being assigned, so the casts add nothing. The same pattern runs through DialogUtil, ChildCommentListFragment, PayActivity and probably other files, so I'm treating this as one sweep rather than a per-file fix.

I'll drop the cast only where the result is assigned straight to a typed variable or field. Inference works there, and a mismatched layout still fails at runtime with a ClassCastException, just as before. I'll keep casts where the result is used in an expression, such as ((RelativeLayout) mView.findViewById(...)).setVisibility, and where findViewById results aren't being cast, such as the getLayoutParams cast to RelativeLayout.LayoutParams. Inference doesn't apply in those spots. Behaviour should be identical, so the only check needed is that the project compiles against an SDK with the generic signature and that the screens still inflate.